The find state held by the editor tabs is moving to a broader find-and-replace state type, and the editor's edit commands must keep working against it. Today the find-related command cases in the edit command handler hold that state under the old type. Once the tabs switch over, they no longer line up. The wanted outcome is that these commands build cleanly and behave exactly as before. Each one still runs the search, asks the native layer for its result using the current case-sensitivity setting, and keeps match counts in step with the native change.

In EditCommand2, cases 7 through 11 each read appState.viewModel and take its watchers field into a local typed as FindState. They call runSearch(tabs, file, false) on it, then pass isCaseSensitive() into Native.findVerb along with the session id, file.maxBytes and a per-case code. They decode the returned bytes into a String and throw it away. The comment in case 7 says runSearch has to come before findVerb and refreshCounts after it, so the counts reflect the native change. EditorTabs.watchers is now being declared and built as FindReplaceState, so these locals must match or the class will not compile.

I will change only the declared type of each local to FindReplaceState and leave the call order and arguments alone. I could fall back to a shared supertype, if one exists, or drop the locals and read tabs.watchers inline. But naming the field's actual type keeps this class aligned with EditorTabs, and it avoids reshaping code whose ordering the comment insists on. Before I finish, I need to confirm that FindReplaceState offers runSearch with the same (tabs, file, boolean) shape and an isCaseSensitive() that reads the same setting. If either method differs, the commands would quietly search with the wrong case mode. Other places that read watchers, or that name FindState directly, probably need the same update and still need a look.

A test should drive each of cases 7 to 11 and check three things: runSearch runs before Native.findVerb, the case flag passed to findVerb comes from the state's isCaseSensitive(), and match counts are refreshed wherever that step follows the native call.